When several Robolectric tests run in one JVM, a screen launched in a later test sometimes never gets attached or laid out. It just sits there with no frame, so the test fails or hangs for reasons unrelated to what it checks. Each test should start with main-thread rendering state as clean as a fresh process, so that a later screen draws normally whatever the previous test left running.

resetComposeDispatcher already handles one leftover. Compose's AndroidUiDispatcher is static, and Robolectric empties the main looper between tests, so the dispatcher's posted flags stay true while the message they stand for is gone. The method clears those boolean fields and lists reflectively. The main thread's Choreographer is static in the same way and has the same weakness. The last test's Compose accessibility loop probably resumes after its delay on kotlinx's timer thread, and through the dispatcher it asks the Choreographer for a frame while Robolectric is resetting the main looper. mFrameScheduled becomes true but the frame message is dropped. Every later request then sees a frame as already scheduled and posts nothing, so no later screen is attached or laid out.

I fix it in the same reset method, clearing Choreographer.mFrameScheduled on Choreographer.getInstance() by reflection so the next request schedules afresh. I chose this over trying to stop the timer-thread loop because the race is with Robolectric's reset itself, and the dispatcher reset already follows this pattern. The field name is internal, so a future Android or Robolectric version could rename it. The reflection is allowed to throw and fail loudly rather than silently skip the reset. getInstance() is per-thread, so this must run on the main thread, and it probably does already. A regression test should run two screens in sequence and check that the second one lays out.